The random-sample coroutine, which writes one reading to the HUD state store after a delay, is hard to read. It calls unclear short names for result checking and random draws: `ResultSupport.u`, `RandomSource.d`, `f`, `e.c`. Readers cannot tell what is validated or which ranges are sampled. The wanted outcome is the same behaviour, with each call's intent plain from its name, in step with the other coroutines being cleaned up the same way.

Today the coroutine checks the incoming result with `ResultSupport.u` on both the fresh-start and resume paths. It then draws two doubles from `RandomSource.d.f(0.0, 6.0)`, offset by 18.0 and 17.0, and an int from `RandomSource.e.c(10, 90)`, and passes all three to `HudStateStore.updateScale`. The comment above the class gives the ranges as 18..24, 17..23 and 10..89. That matches a half-open double range and an int bound of 90 that is excluded, which is what `Random.Default.nextDouble` and `nextInt` do. So I can swap in the standard library directly rather than rename the opaque `RandomSource` members. I only need to confirm that `f` and `c` really had those semantics and that `d` and `e` were both plain default sources.

For result checking I rename `u` to `throwOnFailure` across every Kotlin coroutine using it. The Java lambdas call `kotlin.ResultKt.throwOnFailure` directly. The delay of 1800 ms, the label handling and the single `updateScale` call stay as they are. A test should pin down that after the delay exactly one update arrives, with values inside those three ranges.